Turning location sharing off in the "My" tab does not stick. After a restart, sharing comes back on with the periodic location alarm scheduled again, and the checkbox ignores whatever the user chose. Users who opt out should stay opted out across launches. The checkbox should show the real saved state, and switching it back on should resume sending positions.

Right now the user-center row writes its state under the key "location". The home activity's start(boolean) always saves true under "locationswitch", whatever value it is given. The field isOpen starts as true and never reads anything from storage, and the checkbox is never set from a stored value when the view is built. So the choice is written to a key the startup path probably does not use, and the key it does use only ever holds true. A fresh start therefore turns sharing back on. I could make the startup side read "location" instead, but "locationswitch" is the key the home already owns. So I'll use "locationswitch" everywhere. The fragment will write it in both toggle handlers, and start() will store the value it is passed.

When the view is created, the fragment reads "locationswitch" with a default of true, sets isOpen from it, and ticks the checkbox to match, which keeps first-run behaviour unchanged. I'll also update the comment on isOpen. The test should turn sharing off, restart the home, and check that no alarm is scheduled and the box is unticked. It should then turn sharing back on and check that the alarm sends the last known position to the server.